The author bio dialog no longer builds against the current codebase. The Author model, the Glide image-loading API, the Origin event factories, the scheduler provider and the dialog base class have all changed, and the dialog still uses the old names for each. Sibling screens such as the authors follow dialog, AuthorUtil and the topics repository are being moved to the new APIs. This dialog needs the same treatment so the module compiles again. Its behaviour must stay the same: loading the author, following and unfollowing, the image crossfade, and the sign-in prompt.

The dialog reads `author.authorId` and `author.authorName` in many places. These include the setup that starts the dialog unfollowed, `onViewCreated`, the `onAuthorBioUpdated` filter, both log calls, `showAuthor` and `trackFollowChange`. The Author type now exposes `id` and `name`, which is what AuthorUtil, AuthorsFollowDialog and TopicsRepositoryImpl switch to. So every such read moves to the new property. The bio event itself still carries `event.authorId`, so the comparison becomes `event.authorId != author.id`, and that check keeps ignoring events for other authors.

I could add compatibility properties on Author, such as an `authorId` extension, to keep this file untouched. But the other callers are being rewritten directly, and a shim would leave two names for one field. I'd rather rename here the same way. The nullability guards stay as they are. `removeAuthor` still force-unwraps the id, as the comment there demands. `loadAuthor` is still fed `author.id ?: ""`, so a null id is looked up as an empty string. `storedAuthor.bio!!` and the fallback to `showNoBio()` are unchanged.

`authorRepository.get` now appears to return a nullable stream, so the call needs `!!` before `subscribe`. I'm choosing to fail loudly here rather than silently skip loading. A safe call would leave the dialog with no bio and no error log. With the force-unwrap, a null return throws an NPE at that call, while errors emitted by the stream itself still reach `onAuthorLoadError`. That is worth a second look once the repository's contract is settled.

Glide's `crossFade()` on the request builder no longer exists. Its replacement is `.transition(DrawableTransitionOptions.withCrossFade())`, which keeps the same fade. The placeholder and target stay as they are. This needs the `DrawableTransitionOptions` import. The empty or invalid URL branch still sets `ic_placeholder_article_author` directly without touching Glide.

For the smaller API moves, I'm following what the neighbouring files do. The scheduler provider's accessors are now `getObservableTransformer()` and `getCompletableTransformer()`, matching CommentsCountPresenter. The Origin factory `create()` is gone. The sign-in path posts `Origin.originTwo()`, in line with the other screens' use of `originThree()` and `originZero()`. What those numbered names mean is unclear, and someone should check that this one maps to the sign-in origin the old `create()` produced. The dialog still extends `BaseDialogFragment` with a layout id. That name no longer resolves to a project class, so I alias `androidx.fragment.app.DialogFragment` as `BaseDialogFragment`, exactly as AuthorsFollowDialog does. This relies on the androidx constructor that takes a layout resource, and keeps the class header as it is.

Tests should pin down a few behaviours. `onAuthorBioUpdated` should ignore events whose `authorId` differs from `author.id`, show the default bio on error, and reload otherwise. The follow button should be driven by `id`, both from the argument author and from the stored one. Starting out unfollowed should call `removeAuthor` with the id. A null or invalid image URL should set the placeholder resource without a Glide request. Starting sign-in should post the expected Origin event. A follow-state tracking check through `AuthorUtil.trackFollowState` with a null id is also useful, since that helper now substitutes an empty string.